Several identifiers across the app are misspelled or oddly named: getStopPhycics, types_of_keyowrds, velovity_module, a loop counter called dd, and imageslider_profileClickListener. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In MainActivity, the colour-filter click handler scans colors_filter with a counter named dd to find the matching colour's position. The slider setup wires slider_profile to a factory called imageslider_profileClickListener, a name that mixes styles and doesn't match the view it serves. I'll rename the counter to i and the factory to sliderProfileClickListener. The loop logic stays untouched, including the existing comment that remove(int) removes by position. I won't try to simplify the loop with indexOf here, because this is a pure rename pass and should not change behaviour.

The public accessor getStopPhycics is used by CustomWorld2 and TouchTest. Renaming it to getStopPhysics means every caller has to change at the same time, or the build breaks. Other callers probably exist, and a project-wide search needs to confirm them. The field renames in DataCollector and the two physics layouts are private or local. The existing TouchTest already covers stopping and resuming physics, so it should pass unchanged apart from the new method name.